Our view binding classes, including the applicant signup dialog binding, each find their child views through a ViewFinder helper, but the import points at a different package in nearly every file (views, util, app.ui.util, app.ui.view), and one file calls findRequiredView instead. This scattered, inconsistent dependency is fragile and makes the bindings hard to trust or build. I want every binding to use the standard AndroidX view binding lookup. Views should be found the same way they are now, and a missing id should still be reported the same way.

Today the bind method of ApplicantSignupDialogBinding runs a labelled missingId block. For each required id (iv_close, tv_account_date, tv_account_title, tv_header, tv_id, tv_question_2, view, view_2) it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type except for the plain View fields view and view_2, and breaks out of the block on null. That leaves the offending id ready for the error path after the block. The only outside dependency is that ViewFinder class, imported here from views.

The trouble is the helper, not the control flow. The sibling bindings import ViewFinder from views, util, app.ui.util and app.ui.view, and CustomBottomSheetBinding2 calls findRequiredView. So either several of these classes don't exist or they have drifted apart, and I can't count on any of them acting the same way. The code suggests an alternative: make one shared ViewFinder and point every import at it. But that means keeping a home-grown copy of something androidx.viewbinding.ViewBindings.findChildViewById already provides. I'll call the library method and fully qualify it, so each file drops its ViewFinder import and no new name can clash.

The null-based flow has to survive unchanged. I expect the library method to return null for a missing view, so the break-missingId path still fires, and the existing casts stay as they are, which keeps the call sites otherwise the same. I still need to check whether its search scope differs from whichever ViewFinder each file used before, since the library lookup searches the root's children rather than the root itself. Every id here is a child, so it should be fine. I also need to confirm the viewbinding dependency is on the classpath of this module. The same swap is needed in the other binding classes that use a ViewFinder, and I should look for any ViewFinder class that ends up unused.

A test should inflate the real layout, call bind, and check that each field is non-null and the right type. Another test should inflate or build a view tree with one required id missing and check that bind fails through the missing-id path and reports that id.